Deleting an HLS (m3u8) download from the downloading list while it is still running leaves a partial file on disk. The row goes away and the task is dropped, but the engine keeps writing segments into the task's own output file, and that file stays in storage as an orphan. Deleting an in-progress HLS download should stop it and leave no file behind. Other downloads in the list, including another HLS one, must carry on and finish as normal.

When a downloading task is deleted, DownloadTaskManager turns the stored data into a CancellableTask, marks it cancelled, cancels it in the task queue and removes the row. That is probably enough for ordinary downloads, which stage their data away from the final path. The m3u8 engine is different: it writes directly into the task's filePath. Marking the task cancelled and cancelling it in the queue does not, by itself, stop the engine from writing, and nothing removes the file. So the partial file survives the delete.

My fix is confined to the deletion path. For engine tasks (isEngineTask) I call downloadManager.pauseDownload(task) first so the engine stops writing, then delete data.filePath, then do the usual queue cancel and row removal. The order matters. If I delete the file while the engine is still writing, it could recreate the file or fail partway. I could teach the queue's cancel to clean up engine files instead, but that would touch every cancel path, and I only want delete to remove files. Pause already knows how to halt the engine, so I reuse it. Non-engine tasks keep exactly the path they have now.

For the test, I extend the existing HLS pause/resume test rather than adding a separate slow one. It starts two HLS downloads from the same playlist, using different query strings so they are distinct tasks. It waits until both show progress, records the second row's filePath, and deletes that row through the more-button sheet and the confirmation dialog. The first download is then paused and resumed as before. The test checks that it still ends as one file of all four segments and that the deleted download's file does not exist. This also pins down that deleting one engine task does not disturb another running beside it.